Every screen sets the toolbar's mode with a bare number: 0 on pages that need a back button and 1 on the main taxi screen, where the menu shows. Nobody reading the taxi main screen, login, about, order history, POI search or evaluation code can tell what those numbers mean without opening the toolbar class. Callers should be able to say which mode they want by name, with no change in how any screen looks or behaves.

Right now `mToolBar.setMode(...)` takes a raw int. In `TaxingMainFragment`, `initToolBar` and the path that clears the destination (`setTo("")`, `TaxiHelper.setTo(null)`, showing the pin again) pass 1. The branch that sets a destination and calls `showGetCar()` passes 0. Everywhere else (login, about, order history, POI search, evaluation, the personal and nick fragments, trip-ended) passes 0. From that usage I read 0 as the back-arrow mode and 1 as the menu mode. I'll still check `ToolBar.setMode` to confirm the mapping before I name anything.

I'll put two public int constants on `ToolBar`, `MODE_BACK` and `MODE_MENU`, and replace every literal call with them. An enum would be stricter, but it would change `setMode`'s signature and any other callers. Named ints keep the existing API and values, so behavior stays exactly as it is. The edge case is getting the values right: `MODE_BACK` must equal 0 and `MODE_MENU` must equal 1, or screens will silently swap icons. Fragments such as `TaxingMainFragment`, `EvaluateFragment` and `TaxingEndedFragment` need an import of `com.dalrolix.furong.view.ToolBar`, because they use `mToolBar` from the base class and may never have named the type. A test should pin the two constant values and check that the main screen switches to back mode after a destination is chosen and returns to menu mode when it is cleared.